The app-global helpers (application context holder, view utilities) are scattered across several packages. Each file imports them from a different place, and some names don't match. This dialog needs to use the unified global package and the current activity-stack accessor, so that it builds against the consolidated modules.

PelriTorDialog imports util.AppGlobals and util.ViewUtils. When the loaded ad is ready, it looks up the activity to show it in through ActivityHolder.Current.instance().currentActivity. Other dialogs and view models pull the same kind of helpers from common, utils, core, appcontext and dateutil. The consolidation moves the context holder, ViewUtils and DateUtil into one AppGlobals package, with AppContextHolder as the context holder. So this file has to point at AppGlobals.AppContextHolder and AppGlobals.ViewUtils. The activity lookup becomes ActivityStack.current().currentActivity.

I keep the behaviour exactly as it is. If the current activity is null, the ad is still dropped. I only swap the references and don't add a fallback to the fragment's own activity. I still need to check that every remaining use of the old AppGlobals in this file resolves against AppContextHolder. I also need to confirm that ActivityStack.current() returns the same tracked top activity. The main check is that the module compiles. A useful test is that an ad shows in the top activity and is skipped when there is none.